In the hot comment list, a row can end up bound with no item. Tapping that row, or its comment, share or like controls, then crashes the app because the handlers use the missing item. Such taps should simply do nothing, while rows that do have an item keep opening the H5 or picture page and forwarding comment, share and like actions as they do now.

The view holder in HotCommentListAdapter sets its click listeners once in the constructor. The row listener reads mItem.type to choose between navigate2H5 for type 1 and the picture page for type 2. The comment, share and like listeners check only that onHotCommentListener is non-null and then pass mItem to it. If a position is bound with a null item, mItem stays null. The row tap then throws on the type read, and the three button taps hand null to callbacks that probably dereference it. How a null item reaches binding is still worth a look in onBindViewHolder and in whoever supplies the list.

Since the listeners read mItem lazily, I can return early at click time when it is null: a guard at the top of the row listener, and an extra mItem != null condition next to the existing listener check on the three buttons. Skipping null entries during binding or filtering the list upstream would leave these handlers exposed to any other path that leaves mItem null. I'll update the comment to say a row with no item ignores taps. A test should bind a null item, perform clicks on the row and each of the three controls, and verify nothing crashes and no listener method is called. Types 1 and 2 should still navigate.